The frequent-contacts database controller converts between the contact bean and the stored friend bean through helpers with unclear single-letter names, imported from unclear single-letter packages. Nobody can tell from the code what they do or which JSON library is behind them. The sibling external-friend controllers and the generated DAO are moving to the standard Gson and greenDAO types, and this controller should follow.

After the move, the conversions should read as plain JSON serialisation with explicit generic type tokens. Behaviour must not change: the same rows are inserted, replaced, deleted and returned.

Today every method in FriendUserDbController turns one bean type into another by writing it to JSON and reading it back. `l.v` serialises. `l.i` deserialises against a generic `Type`, and `l.h` deserialises against a class. The generic type comes from an anonymous subclass of `q`, which holds on to `List<FriendUserBean>` or `List<ContactUserBean>` so the element type survives erasure. The approach works because ContactUserBean and FriendUserBean share field names. The trouble is readability: names like `a6.l` and `lb.q` say nothing.

The surrounding code is already moving to standard types. ExternalFriendDbController and ExternalFriendDeleteDbController are switching to `GsonUtils.toJson` and `GsonUtils.fromJson` with `TypeToken`. FriendUserBeanDao now extends greenDAO's `AbstractDao`. Leaving this controller on the old helpers would keep the one inconsistent spot among the contact controllers.

I considered copying fields by hand between ContactUserBean and FriendUserBean, which would drop the JSON round trip. I am not doing that. It would mean listing every field, and the list would silently go stale whenever a bean gains a property. The round trip is what the sibling controllers keep, so I map the operations one to one. Serialising becomes `GsonUtils.toJson`, and deserialising becomes `GsonUtils.fromJson` with either a class or a `TypeToken` anonymous subclass. The anonymous `object : TypeToken<...>() {}.type` form is still needed for the list cases. Without it the element type would be lost and I would get a list of maps, not beans.

A few behaviours have to stay exactly as they are. `delete` returns early on an empty list, so no delete query is built. It still converts the list only to collect `imUserId` values, and it removes every row with a listed id whatever the tenant. `insertOrReplace` and `insertOrReplaceInTx` still replace rows with a matching key. `insertOrReplaceInTx` still writes in one transaction. The search methods keep their tenant rules: `searchAll(myTenantId)` filters on `MyTenantId`. In the branching search, a `myTenantId` of 0 searches all tenants and any other value adds a tenant condition. Swapping the serialiser must not change field naming or null handling in a way that drops `imUserId` or `myTenantId`. That is worth confirming against the bean definitions.

In the search methods, this pass only touches the serialise step and the type tokens. The search methods still wrap their results in an outer `l.i` call, and they still build queries with the unclear methods `.M`, `.b`, `.e` and `.n`. Once the `a6.l` import is gone, `l.i` no longer resolves. The DAO now extends `AbstractDao`, so I also need to check whether those query builder calls still exist. I need to look at both before this compiles, and probably move them to the greenDAO query builder's own method names. Other callers of the old helpers elsewhere in the project may need the same treatment.

A test should pin down the conversions and the query behaviour. A ContactUserBean should round-trip into a FriendUserBean with its fields, `imUserId` and `myTenantId` especially, intact. `insertOrReplaceInTx` followed by `searchAll` should return the same contacts. `searchAll(myTenantId)` should return only that tenant's rows. `delete` should remove rows by `imUserId` across tenants and do nothing for an empty list.